On devices below Android 12, mode-change alarms are scheduled as inexact, so the system can fire them late. Exact alarms need no special permission there. These devices should get exact timing, and Android 12+ should keep using exact alarms only when the exact-alarm permission is granted.

In ModeScheduler the alarm call is exact only when the SDK is at least S and canScheduleExactAlarms() returns true. Every other case, including all pre-12 devices, goes to setAndAllowWhileIdle. That is backwards for older releases, because setExactAndAllowWhileIdle works there without any permission. The cause is that one compound condition mixes "is the API available" with "is the permission granted". I am rewriting it as SDK below S OR canScheduleExactAlarms(). Short-circuit evaluation still keeps canScheduleExactAlarms, which only exists from Android 12, off older devices. I prefer this to nested ifs because it keeps one exact branch and one fallback.

EngagementNotificationScheduler has the same condition, so it needs the same fix, and its fallback comment needs narrowing to Android 12+. A test should pin down that the exact call is used below S, and used on S+ only when the permission is granted.